The live room's input panel relies on calls that do not line up with the APIs the rest of the room code uses. It builds chat-room messages with a different factory from the one the room's other helpers use, and it hooks its buttons through an oddly named RxView method. Typing a plain message, sending a barrage, and tapping the barrage toggle should all work through the same message and click APIs as the rest of the room. Otherwise the panel stays out of step with the code around it.

Right now createSendTextMsg and the barrage builder wrap their content, a RoomTextMessage or the barrage message with the member's VIP level and super-VIP flags, in a CHATROOM Message through Message.create with an empty target id. Other room code builds the same kind of message through Message.obtain(group, CHATROOM, content) from the same Message class; the new penetrating-gift helper does this, for example. The panel also gets its click streams from RxView.e. That name is unclear, and the stream it returns is used as a click observable of Void, which is what RxView.clicks provides. I think the panel simply calls entry points that differ from the ones the rest of the room code uses, so it probably does not build or link cleanly against them.

The fix is to use Message.obtain in both builders and RxView.clicks in all three places: the barrage send button inside getIsBarrageMsgSendObs, the iv_barrage_open toggle, and the normal send button in initInputBarListener. I don't want to add a local wrapper or adapter for the old names. That would keep two ways of doing the same thing alive, when the other files already settle on obtain. The arguments stay as they are, including the empty target id and the CHATROOM type. Whether that id gets filled in before sending is decided by other code, which I should check rather than change here. The filters and subscribers on the click streams are left alone, including the barrage length check with its toast.

I should still search the project for any other uses of Message.create or RxView.e and switch them over the same way. A test should check that both builders return a CHATROOM message carrying the given content. It should also check that a tap on the toggle switches barrage mode, and that taps on each send button reach their filters exactly once per click.